The profile screen (MySelfActivity) no longer lines up with the project's shared helpers and libraries. It calls a separate date utility, an image loader method, and a loading-dialog API that the rest of the app has moved away from. It also uses hard-to-read single-letter members (a circle transform called `d`, `birthPicker.k()`, `AlbumFile.h()`). The screen should build against the current helpers and read like the other screens: avatar shown as a circle, birthday as yyyy-MM-dd, album pick leading to crop, the permission-denied prompt, and the loading indicator around uploads and saves. This matters so the app compiles and stays maintainable.

Right now MySelfActivity formats the birthday through `DateUtils2.formatDate(..., "yyyy-MM-dd")` in two places: when it first shows the stored login info and after a successful birthday update. It loads the avatar with `ImageLoader.getInstance().loadImage(...)` and passes `new d(this)` as the transformation, with `R.mipmap.qr_head` as the placeholder. It opens the date picker with `birthPicker.k()` and reads the chosen album file with `result.get(0).h()` before handing the path to `ImageUtils.cropImage(this, 7777, path)`. Around network calls it uses `loadingDialog.showLoading()` and `hideLoading()`. When the permission request fails it uses `showTipDialog(...)`.

The shared code is being consolidated. Other screens are moving in the same sweep: WeChatAppletActivity, MyCardDetailActivity, ParkingRecordAdapter and FaPiaoDetailActivity. They drop `DateUtils2` for `DateUtils`, call `ImageLoader.load` with `CropCircleTransformation`, and use `showNotCancelable()` / `dismiss()` on the loading helper. If this activity keeps the old names, it is out of step with the others and probably no longer compiles. The cryptic members are worse. Nobody reading `d`, `k()` or `h()` can tell what they do. The readable names say it directly: `CropCircleTransformation` is the circular avatar crop, `show()` opens the picker, and `getPath()` is the file path of the picked image.

I want each call mapped one-to-one to its current equivalent, with no change in behaviour. I could wrap the old calls in a local adapter or keep `DateUtils2` as an alias. That would keep two vocabularies alive, and the other screens are already moving to the single names. So I change the calls in place. For dates I keep `DateUtils.formatDate` with the explicit "yyyy-MM-dd" pattern rather than a default-pattern helper, because this screen wants date only, not date-time. The permission-failure message text stays exactly as it is; only the method becomes `showPermissionDialog`, with the same `false` argument.

The loading dialog mapping needs care. `showLoading` becomes `showNotCancelable` and `hideLoading` becomes `dismiss`. That applies in the `onStart` and `onFinish` callbacks of the avatar upload and the birthday update. One `onError` handler calls `showLoading` and then toasts the message, so it will call `showNotCancelable` instead. Showing a non-cancelable dialog on error looks questionable. I keep the mapping literal here so this change stays a rename, but that handler deserves its own look, because after an error it depends on `onFinish` to dismiss the dialog.

Edge cases stay as they are. The early return when `loginInfo` is null stays. The `getBirthDate() > 0` guard stays, so an unset birthday leaves the text blank. The `TextUtils.isEmpty(path)` check before cropping stays, so an empty `getPath()` result does not start a crop. The request codes 6666 and 7777 are unchanged. After an upload succeeds, the avatar is reloaded from `showUrl` with the same circle transform and placeholder.

Testing should confirm the screen builds and behaves as before. A stored birth timestamp should render as yyyy-MM-dd. The avatar should appear circular, with `qr_head` shown while loading or on failure. Tapping the birthday row should open the picker, and picking an album image should start the crop. The loading indicator should appear at the start of the upload and save requests and disappear at the end. Denying permissions should show the settings prompt. I also want to check that no other file still imports `DateUtils2` or the old transform name.